Parameter null checks across the `max` package use an unclear short name, `Intrinsics.e` (some files use `tx2.e`). Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check API. That makes the intent obvious, and it stays consistent across classes like IndexFilter.

In `IndexFilter.test`, both switch branches call `Intrinsics.e((Integer) t, "it")` before reading `phoneTabIndex` or `chatTabIndex` off the `MainActivity`. Judging by the argument name and how the call is used elsewhere, this is a not-null check on the parameter. The short name hides that. Other classes in the package do the same thing, some through `Intrinsics.e` and some through `tx2.e`.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. That explicitly names the Kotlin class, so the file doesn't depend on whatever `Intrinsics` resolves to in `max`. Wrapping the calls in a local helper would only keep the mystery, so I'm not doing that. The label strings stay exactly as they are, so any exception message should still name the same parameter. The `default: throw null` branch stays untouched. The other files need the same swap. A test should confirm that `test` still returns based on whether the tab index is -1, and that a null argument is still rejected. I still need to check that the Kotlin stdlib is on the classpath.